Creating a store group through CreateStoreGroupMutation always sends a null input. The builder throws away the StoreGroupInput it is given, Variables.input() returns null, and the marshaller writes null for "input". The mutation should carry and serialize the provided input so the request actually creates the requested group.

Right now the input is dropped in three places. Builder.input() returns this without storing anything, and build() passes a literal null to the constructor. Variables puts the input into valueMap but never assigns the input field, so input() returns null. Its marshaller also hardcodes writer.writeObject("input", null). The outcome is that anything serialized through the marshaller goes out with no input. Only valueMap has the real value, so the data disagrees with itself.

The fix is to make each part use the value it receives. The builder stores the input and passes it to the constructor. Variables assigns the field as well as the map entry, and input() returns that field. The marshaller writes input.marshaller() when input is non-null and null otherwise, so a missing input still gives a plain null and does not throw. Going through StoreGroupInput's own marshaller follows the usual pattern for nested input objects. Tests should check that a mutation built with a given input returns it from variables().input(), and that marshalling writes that object for "input". A builder with no input should still marshal null.